BaseActivity exposes the greenDAO session through an accessor named getMusicApp(). The name suggests it returns the application object, but it actually returns a DaoSession. Callers such as the playlist fragment read as if they reach into the app, which misleads readers. The accessor should carry a name that says it hands out the database session, and every caller should use it.

In BaseActivity, getMusicApp() casts getApplication() to MyApplication and returns its getDaoSession(). So the method only forwards the DAO session, and the name hides that. In this fragment, addDefaultSmartPlaylists takes smartPlaylistDao from it to build a lazy query ordered by name, and addSmartPlaylist loads a SmartPlaylist by id. Neither call needs the application itself, only the DAOs. I'm renaming the accessor to getDaoSession(), matching the MyApplication method it wraps. I considered keeping the old name as a deprecated alias, but a clean rename is simpler because the method is final and all callers are inside the project.

Behaviour does not change. Both places here still cast getActivity() to BaseActivity and use the same dao. Every other caller has to move in the same step or the build breaks: TrackListFragment2, SmartPlaylistActivity, PlaylistDeleter, AlbumLoadTask, BlacklistAdapter, BlacklistFragment, and the Robolectric tests SmartPlaylistEditorTest and PlayerActivityTest. Any remaining callers elsewhere still need a look. Once the tests use the new name, their existing assertions on saved and loaded playlists confirm the rename changed nothing.